The shelf history screen no longer compiles. Its two database calls, deleting selected history and loading a user's history, still use the old `DatabaseManager.getDB()` style, while the database manager now exposes its instance as a Kotlin property. History must keep loading and deleting, and the build must pass.

`ShelfHistoryFragment` reaches the database in two places. One is `refresh()`, which reads `getComicHistory(Constant.userId)` on IO and then switches to Main to update the adapter. The other is the delete path, which calls `deleteList(list_delete)` on IO after the adapter has been reset to `list_save`. Both go through `DatabaseManager.getDB().comicDao`. The manager is being moved to property-style access, `DatabaseManager.DB.comicDao`. The same switch is happening in SettingActivity, ReimburseActivity and the ComicReadActivity closures, so the old accessor probably won't exist for Kotlin callers much longer. I'm making the same switch here rather than adding a compatibility shim, so every caller stays consistent.

Nothing about threading or ordering changes. `Constant.userId` is already in property form. The fix is just the two accessor calls. I should still grep the project for any remaining `getDB()` uses. A check should confirm that history still appears after refresh and that deleted items stay gone after reopening the screen.